The type held in AssistantCardListController's layout listener field has a vague name, LayoutCallback, that does not say what it listens for. It should be named for the global-layout listener it is, so readers of the card list code can see its purpose at a glance.

AssistantCardListController keeps a final field, layoutListener, and builds it in the constructor as a LayoutCallback taking the controller itself and the integer 4. Nothing else about how it is built or stored needs to change. Only the type's name is a problem, because "LayoutCallback" could mean almost any layout hook, while the object is probably registered as a global-layout listener on the card list view. I am renaming the class to GlobalLayoutListener and leaving the field name and constructor arguments alone, so the controller's behaviour stays the same.

The class is defined in another file, so that file has to be renamed as well. Every other place that refers to LayoutCallback needs checking and updating too, and any imports need adjusting. Because this is a pure rename, the compiler is the main check. Any existing test of layout behaviour should still pass without edits. No new test is needed beyond confirming the controller still builds and attaches its listener.